The real-name authentication and bind-card screen builds its agreement text, privacy prompt and captcha image through calls with unclear one- or two-letter names, such as `a`, `O`, `E`, `C` and `p` on the span builder, `d_2.D(...).f(...).r(...).i1(...)` for image loading, and a package chain for routing. Nobody can tell what these lines do without tracing them, and they break easily. The screen should use the standard, descriptively named APIs of the span builder, router and image loader, and it should behave exactly as it does today.

Right now this activity does three jobs with unreadable calls. `buildAgreementSpans` and `buildPrivacySpan` chain `a(...)`, `O(...)`, `q(-1)`, `E(color)`, `C(size, true)` and finally `p()` on `com.albeza.common.lib.utils.SpanUtils`. The privacy links navigate through `d.a.a.a.e.a_2.i().c(path).with(bundle).navigation()`. `showCaptcha` loads bytes through `com.bumptech.glide.d_2.D(...).f(...).r(j_2.d).i1(...)`. The call shapes give each method away. `a` takes text, `O` takes a `ClickableSpan`, `E` takes a resolved colour value, `C` takes a size with an sp flag, and `p` yields the `SpannableStringBuilder`. `with(bundle).navigation()` is the ARouter call chain, and the Glide chain ends by targeting an `ImageView`.

So the fix is a name-for-name mapping, not new logic. `a` becomes `append`, `O` becomes `setClickSpan`, `q` becomes `setBackgroundColor`, `E` becomes `setForegroundColor`, `C` becomes `setFontSize` and `p` becomes `create`, all on `com.blankj.utilcode.util.SpanUtils`. The routing call becomes `ARouter.getInstance().build(path)`. The image call becomes `Glide.with(mContext).load(response).diskCacheStrategy(...).into(iv_imagecode)`. For `r(j_2.d)` I'm reading the argument as the no-caching strategy, `DiskCacheStrategy.NONE`. That fits a captcha, because every request has to show a freshly fetched image instead of a cached one. I could keep the wrapper in the common lib and just rename its methods. But the mapping onto the blankj names looks one-to-one, so pointing at the well-known library means one less private API to keep up.

The behaviour has to stay the same in several details. The empty `updateDrawState` overrides stay, so the default underline and link colour don't come back. The `-1` background stays as it is. The per-link colours stay: `color_9197A6` for the lead-in text and `unify_bg` for each agreement. Blankj's setters style the most recently appended segment, and every chain here already appends and then styles, so the order carries over. The `buildPrivacySpan` chain has the text "和" sitting between the two links with its own colour and size 14, and that needs to come through unchanged. A blank agreement name still appends empty text with a click span attached. I'll keep that as it is and check that blankj accepts an empty append without dropping the span setup. Both callers of `buildAgreementSpans` now end with `create()` in place of `p()`, and the builder is still passed in and returned.

The click handlers keep their bundle keys (`title`, `canps_query`, `intent_flag`) and the path `/config/path/WebViewRichTxtAct`. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after navigation. Only the router entry point changes.

Other places use the same cryptic calls, so they need the same treatment in the same pass. That includes the captcha loaders in the login-account and password-SMS screens, the span code in the express-log adapter, and the avatar load in team management. The build also needs the blankj utilcode, ARouter and Glide dependencies resolvable from this module. That still needs a look in the Gradle files. The old common-lib `SpanUtils` import then falls out of this file.

A test should build both spannables and check a few things. The text has to match exactly. Clickable spans have to cover exactly the `《…》` ranges. Foreground colour spans and size spans have to carry the expected values and the sp flag. Clicking each link should build the router path with the three bundle extras. For the captcha, a test should confirm the image request skips the disk cache, so two different byte arrays in a row show two different images.